Across the view models, HTTP requests pass the method to HttpRequest as the bare literal 1. One activity even carries a comment noting that 1 means POST. Readers must remember that mapping. The calls should state the method by name so the intent is clear and every call site reads the same way.

Today CusInquirySearchViewModel builds its dialog-list request and its grab-service request with new HttpRequest<>(1, url, ...). The same literal appears in BalanceViewModel, UserTypeViewModel, LearnViewModel, PurchaseOrdersViewModel and other view models. In MouthToSayActivity a comment explains that 1 is POST, which shows the number does not explain itself. HttpRequest is a Volley-based request class, and Volley's Request.Method.POST is probably the constant that has the value 1. If so, swapping in the named constant changes no behaviour.

I could add a local constant or a helper on BaseViewModel. Volley already gives a canonical name, though, so I'll import com.android.volley.Request and use Request.Method.POST at each call site. I'll also drop the now-redundant comment. The grab-service call keeps its "GRAB_SERVICE_TAG" tag, and the listeners and params are unchanged. Every file that passes 1 needs the same treatment, including ones outside this view model. A test could pin down that the built requests still report POST as their method.